The service sends all of its outgoing messages (location, time, speedometer, dialogs, text-to-speech, turn info, reroute, race control, auto-pause, history save and others) using bare integer codes such as 1, 5, 15 or 19. Nothing at the call sites says what each number means, so it is easy to send the wrong code or mix up similar ones, like the two different auto-pause messages. Each send should use a meaningful name for its message type, while every code that goes out stays exactly the same so receivers keep working.

Right now every outgoing message in the service goes through sendMessage with a raw integer as the first argument. The location update sends 1, sendTime sends 2, the speedometer update 3, the history-save path after resetData sends 4, and the end-of-ride dialog logic picks between 9, 8, 19 and 5 depending on isContinue, whether distance is below 1, and isAutoSave. TTS uses 10 in two places, reset 11, turn info 12, navigation POI 13, reroute 14, the setting/sensor auto-pause toggle 15, turn direction 16 and race control 17. Code 18 never appears here. The meaning of each number lives only in the receiver and in whoever wrote the sender, which makes the code hard to read and easy to break.

The fix is a straight substitution: every literal becomes a named constant from a MessageOut holder whose names describe the message, such as MESSAGE_LOCATION, MESSAGE_TIME, MESSAGE_SPEEDOMETER_CONTINUE, MESSAGE_SPEEDOMETER_DISTANCE_DIALOG, MESSAGE_SPEEDOMETER_AUTO_SAVE, MESSAGE_TTS and MESSAGE_REROUTE. I expect that holder already exists, probably used on the receiving side, since I only want to touch this file. I still need to check that each constant is an Int compile-time value, not an enum, so sendMessage's signature stays unchanged.

The main risk is a mismatched value. The protocol stays the same only if MessageOut's numbers equal the literals they replace, one for one. The pairs I most want to check are the two auto-pause codes. The block that compares nowAutoPauseSettingStatus and nowAutoPauseSensorStatus sends 15 with the "autoPaueStatus" key, so it maps to MESSAGE_AUTOPAUSE. sendLocationAutoPause sends 6 with the "autoPause" key, so it maps to MESSAGE_SPEEDOMETER_AUTO_PAUSE. Swapping them would compile cleanly and silently break the UI. The four-way dialog choice also needs care: continue is 9, short distance is 8, auto-save is 19 and the normal dialog is 5.

I am deliberately not changing anything else. Bundle keys stay as they are, including the misspelled "autoPaueStatus", because receivers read them by name and renaming them is a separate cross-component change. The second sendMessage argument stays 0 everywhere. The branch order in the dialog logic, where a pending isContinue takes precedence over the distance check and is reset afterward, also stays as it is. I could have defined private constants inside the service. That would create a second source of truth that can drift from what the receiver switches on, so sharing the receiver-facing holder is better.

Nothing else should need editing if MessageOut already defines every name I use, including MESSAGE_HISTORY_SAVE, MESSAGE_TURN_DIRECTION and MESSAGE_RACE_CONTROL. If any are missing, the compiler will report them. Any other sendMessage call with a literal elsewhere in the file that I haven't converted is worth a search, so the file ends up consistent.

For tests, the key thing to check is that behaviour is unchanged. A small unit test should assert each MessageOut constant used here against its former number: location 1, time 2, speedometer 3, history save 4, dialog 5, auto-pause 6, GPS status 7, distance dialog 8, continue 9, TTS 10, reset 11, turn info 12, POI info 13, reroute 14, auto-pause toggle 15, turn direction 16, race control 17 and auto-save 19. Where the send path can be intercepted, a test of the dialog logic should confirm that isContinue yields the continue code once and is then cleared, that distance below 1 yields the distance-dialog code, and that otherwise isAutoSave chooses between the auto-save and normal dialog codes.